On a leaderboard with rewards, the row beside a prize shows only the user's avatar. The rank, name, level and XP stay blank, so players cannot see who holds that prized rank or by how much. Every ranked row that sits beside a prize, not just the leader's, should show its rank, name, level (or captain name) and XP.

Today AdapterTribeLeaderboardWithUpcomingRewardBindingImpl, when the item's dirty flags are set, only calls LeaderBoardViewModel.showImage for ivAvatar. It never fills txtRank, tvTitle, tvLevel or tvXps. The class comment also says the layout is for "the leading user of a running leaderboard". That is too narrow, because any ranked user with a prize uses it. I'll set the four text views in the same dirty-flag block through TextViewBindingAdapter.setText. Keeping everything in that one block keeps the binding in step with the avatar, so nothing needs new fields or separate flags. I'll also update the comment here and in the base AdapterTribeLeaderboardWithUpcomingRewardBinding.

The edge cases are nulls. A null item sets every view to null. The rank becomes String.valueOf only when getRank() is not null. The level shows "Level n" when getUserLevel() exists, otherwise the captain name, otherwise "N/A". The captain name probably covers tribe entries that have no user level. XP shows as "n XP" only when getXps() is not null. A test should put a second participant on a live leaderboard whose second rank has a prize. It should then check that the second row reads "2", the user's name, "Level n", and the summed XP followed by " XP". Afterwards it should remove the added data so other tests are unaffected.